The load-more/empty expandable adapter no longer compiles against the current shared view classes. RefreshLoadLayout now exposes its load-more callback as LoadMoreListener, and BaseViewHolder2's binding method is now bindItem. The adapter base class and every subclass should take the renamed listener and bind items correctly, so that paginated dynamic, support and fan-group lists build and load more again.

Right now LoadMoreEmptyExpandableAdapter stores a RefreshLoadLayout.OnLoadMoreListener field. Two of its constructors take that type, and the three-argument one also takes an EmptyViewHolder.EmptyClickListener. In onBindViewHolder it dispatches on holder type. BaseViewHolder gets bindItem(position, item). BaseViewHolder2 gets bind(item, position). Since the listener interface is now named LoadMoreListener and BaseViewHolder2's method is bindItem(item, position), this class fails to compile, and everything downstream breaks with it. I'll switch the field and both constructor parameters to LoadMoreListener and call bindItem on BaseViewHolder2. I'm keeping its argument order (item first, then position), which differs from BaseViewHolder's. Swapping them would mismatch the signature.

I'm not adding a deprecated alias for the old interface. That would only delay the break, because every subclass constructor passes the listener straight through via super. So DynamicListAdapter, SupportAdapter and its Refresh/UmsLabel variants, SolnoVanAdapter and its listener variant, and FanGroupAdapter and its subclasses all need their signatures updated too. Other callers that still pass OnLoadMoreListener probably need a look as well. A test should check that a BaseViewHolder2 receives the item at the bound position, and that the load-more listener passed in is the one kept and triggered.